The fragments in this app override lifecycle and helper methods under short, meaningless names such as G, K, y, z, P, f and d. They also set a flag called b0. Reading ContentFragment, or any sibling fragment, means guessing which callback is which. The comments also refer to these letters, for example "binding is set only in z". Maintainers want the overrides and calls to carry their real Android fragment names, and the comments to match. Then the lifecycle order and the rules that depend on it can be read straight from the code. Behaviour should not change.

Right now ContentFragment overrides G, which only sets b0 to true, and K(View), which builds a Bundle, sets up the database, the repository and the view model, and starts the favorite-list coroutine. It also overrides y(Bundle), which just calls super, and z(LayoutInflater, ViewGroup), which inflates fragment_favorite. It gets a Context from P() and passes f() and d() into ViewModelProviderBuilder. From what each one does, these are onResume, onViewCreated, onCreate, onCreateView, requireContext, getViewModelStore and getDefaultViewModelCreationExtras. The b0 flag is the mCalled field that a super-call check relies on. The comment about the binding being set only in z, so that reaching K without it throws, only makes sense once you know z is onCreateView.

The fix is to rename, and the renames have to be consistent across the whole fragment base. The sibling fragments (MainFragment, ReaderFragment, SplashFragment) override the same letters and call the same helpers. They also use R, D_3, N and O for mHost, mArguments, registerForActivityResult and requireActivity, and use f0.A_2 and f0.B_2 for the host callback and host activity. So the base fragment class these derive from, and the host types, probably need the same names in the same pass. Otherwise the @Override annotations stop matching and the build breaks. That class still needs a look before I start. I rename rather than wrap with forwarding methods. Forwarding would leave two names for each callback, and the comments would stay hard to follow.

In ContentFragment the InertialFavorite branch in the item click also calls P() for its Context, so that becomes requireContext() too. The rule that even positions go through AdHelper.show and odd positions open the reader is unchanged. The comment on the binding check gets the new method names. Other oddly named pieces, such as i2.E_2.i(this) and the l_2 click listener, stay as they are for now, because I can't tell their proper names from this code alone. The ordering rules don't change. onViewCreated still reads binding, which only onCreateView sets, and onResume still only sets mCalled.

Since this is meant as a pure rename, a test should confirm that the lifecycle is still driven correctly. Launch the fragment through a scenario, move it to RESUMED, and check that no super-not-called exception is thrown. The favorite list should load and the image view click listener should be attached. With InertialFavorite on, a click on an even index should go to the ad path, and a click on an odd index should go to the reader. A build that compiles with @Override intact on every renamed method is already most of the check.